Recommended game entries are stored in ArticleBean under unrelated article fields. The icon sits in url, the size in author, the features in icon, and the link in tag. Every reader of the bean has to know this mapping. The bean's fields should match the server's names so the code reads plainly.

Right now RecommendAdapter loads the row image from getUrl(). It shows getAuthor() as the size and getIcon() as the synopsis. The click handler opens getTag() as the link. These only work because the parser in RecommendActivity puts "icon" into url, "filesize" into author, "features" into icon and "url" into tag. The class comment on ArticleBean records the same mapping. It is easy to pair the wrong getter with a field, and a future reader will be misled. I want to rename the bean's fields after the server's keys: features, icon, introduction, fileSize, background and url. Keeping the old names and only adding comments would leave the same trap in place.

In this adapter, the image then comes from getIcon(), the size from getFileSize(), the synopsis from getFeatures(), and the link from getUrl(). The class comment also changes to say the link is the item's url. The parser, the banner code and the link handlers in RecommendActivity, and fillData in RecommendInfoActivity, all have to switch in the same change. The getSummary, getAuthor, getPublishTime and getTag getters go away, so a missed caller of those fails to compile, but getIcon() and getUrl() stay with new meanings, so a missed caller of them still compiles and shows the wrong text. The empty-url check before opening stays as it is. A test should parse a sample JSON entry and check that each getter returns the value of the matching key.